The Robolectric tests each carry their own copies of the same helpers. This live-TV test has its own local file server that serves a map of paths to bytes. It reaches into the app component to get the ApiConfig, and it lays out and clicks RecyclerView rows by hand. Other test classes repeat much of the same plumbing, and the copies drift and swell the imports. The live-TV test should use the shared test support for serving files, getting the API config and clicking list rows. Its behaviour and assertions should not change.

Today the live-TV test class defines a private serveFiles method. It starts a NanoHTTPD on 127.0.0.1 with port 0. For a path in the map it returns the bytes as application/octet-stream, and for any other path a 404. It adds the server to fileServers so stopServers can shut it down, and returns the base URL. Separately, the helper that serves the live config saves the api_url preference. It then casts the Robolectric application to TvBoxApp, takes the SettingsHolder from generatedComponent, pulls the ApiConfig out of its holder and asserts loadConfig(false). The clickRow helper measures the list at exactly 300 by 300, lays it out, clicks the view holder at the position and idles the main looper.

None of this is specific to live TV. The shared test support class already has waitFor, write, item, and accessors like apiConfig and controlManager that other tests import. The play and server tests import component, serve, field and laidOut from it, so the shared versions are there to use. Keeping private copies here means three more places to fix when, say, the component cast or the layout size logic changes. It also drags in imports that exist only for plumbing: ByteArrayInputStream, Map, TvBoxApp, ApiConfig and SettingsHolder.

The plan is to replace each private helper with a call to the shared one. The config load becomes assertTrue(apiConfig().loadConfig(false)). clickRow keeps its name and doc comment, because many tests call it. Its body still scrolls to the position, then hands off to clickItem(list, position, 300, 300), so the 300 by 300 layout the live lists relied on is kept. I pick the overload that takes width and height over the 1200 by 600 default. The live panels were always laid out smaller, and changing the area could alter which rows get bound. I probably still need to check that clickItem performs the click and idles the main looper the way the old body did. Otherwise later assertions that read state after a click could race.

For files, the EPG and logo tests call serve with the path map, a null second argument, and this class's fileServers list. Passing the list in keeps ownership of shutdown with the test class: the existing @After loop over fileServers still stops each server, so nothing leaks between tests. I need to confirm that serve with a null second argument behaves like the old serveFiles. It should bind to loopback, answer unknown paths with 404, and return a base URL without a trailing slash. The tests append paths like "/epg.xml" and "/none.xml" directly. The first EPG test also depends on "/none.xml" failing, so the user's EPG URL wins.

The now-unused imports go: ByteArrayInputStream, Map, TimeUnit, BooleanSupplier, TvBoxApp, ApiConfig and SettingsHolder. Still in use are the CmsServer list and PreferenceStore, as well as ShadowLooper and ShadowToast, which other tests in the class touch. The logo test's file name contains Chinese characters. The shared server has to match on the decoded URI the same way NanoHTTPD's getUri did, or the logo template test would stop finding the image.

No new test is needed, since this is a pure refactor. The existing tests are what pin it down. The EPG tests, including the one where the config's URL names nothing served, must still pass. The M3U and logo-template tests still have to load their PNGs from the served paths. The favourites and channel tests that click rows must still see the same row bound and clicked at 300 by 300.